In the QR-code dialog of CarDetailsActivity, the `findViewById` lookups for the vehicle name label and the QR image still carry explicit casts to TextView and ImageView. These casts are redundant and trigger lint warnings. Remove the noise so the dialog code is cleaner, with no change in behaviour.

Inside showQRCode, the code inflates dialog_qr_item and looks up dialog_zxing_name and dialog_zxing_imageview through contentView.findViewById. It then casts each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I just drop the two casts and leave the declared types in place. That way the inference still yields the right view type, and anyone reading the code still sees which kind of view each variable holds.

This depends on the project compiling against an API level where findViewById is generic. The rest of the file probably already relies on that, but I'll confirm. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No test is needed beyond building and opening the QR dialog to check that the name text and QR image still render.